The Javadoc in EnchantmentMapper calls the enchantment "XP Ripper", while nearby code and docs use other names such as "Exp. Ripper". Readers can't tell whether these are one enchantment or several. Every mention should use the single name "Experience Ripper".

The class Javadoc, the comment on EXPERIENCE_RIPPER_ID, and the doc on experienceRipperLevel all say "XP Ripper" in quotes. The registry id is "xpmultiplier:experience_ripper" and the method is experienceRipperLevel. So "Experience Ripper" is the name that matches the identifiers, and "XP Ripper" reads like a separate or older concept. I'll change the prose to Experience Ripper without quotes in all three places.

The id string and the method name stay exactly as they are. Changing the id would break any enchantment already saved on items, and callers would have to follow a rename of the method. This is comment-only, so behaviour doesn't change and no test needs to pin anything. Still, I should grep the rest of the project for "XP Ripper" and "Exp. Ripper", since other docs, unlike the one around applyExperienceRipperBonus, probably still use the old wording.